The intelligence feed header has two quick filters, Trending and Latest. The test that switches between them only checks the article list. It never checks that the header shows which filter is active. The binding marks the chosen filter with a tinted drawable under its word, so that tinting could break without any test noticing. I want the test to confirm that the active filter is tinted blue_brand and the other gray_brand, so the visual state stays tied to the filter actually applied.

Right now the trending test waits for the adapter to show exactly the trending articles and compares their titles. Then it clicks the Latest control through headerControl, which finds the header TextView by its string. Nothing looks at how the header renders the selection. As I understand the feed binding, it puts a compound drawable in the bottom slot of each filter word and sets its drawable tint: blue_brand when chosen, gray_brand otherwise. I want an assertion that pins this down.

I'll add a small helper next to headerControl that reuses it to find the word. It first asserts that compoundDrawables[3] exists, because an absent drawable would make the tint meaningless. Then it returns the default colour of the tint list. I read the tint through TextViewCompat.getCompoundDrawableTintList rather than the platform getter so it works the same however the binding applied the tint, though I should check which call the binding uses. Comparing defaultColor against main.getColor of the brand colours avoids relying on state-specific colours. The check goes right after the trending titles match and before the click, while Trending is still active: Trending should read blue and Latest gray. A follow-up assertion after switching to Latest would be a natural extension, but the initial state is what I need pinned now. The test needs imports for TextViewCompat and assertNotNull.